The study-code applicability check fails when a position has no value for one of the secondary study code fields (secondario 2, 3 or 4). It throws a NullPointerException instead of treating the missing code as absent. Positions with only a main study code should be evaluated normally. Any missing secondary code should simply not match the list of applicable studies.

Right now the method reads each secondary study code with posizione.get(...), casts it to String and calls toUpperCase() on it right away. If the map has no entry for codiceCampoStudioSecondario2, 3 or 4, get returns null and toUpperCase throws. So a position without secondary studies brings down the whole evaluation. The main code, codiceStudio, is treated as mandatory, so I leave its get as it is.

The smallest fix is to use getOrDefault with an empty string for the three secondary fields. The rest of the flow then stays the same, and verificaPresenza receives "" instead of null. I still need to check that verificaPresenza does not count "" as a match. It probably doesn't, unless the list has an empty entry. A key that is present but mapped to null would still fail, because getOrDefault returns the null. A null-safe conversion would cover that case, but missing keys are the case to handle here. The same method exists in KE001 and needs the same fix. A test should pin down that a position with only the main code is evaluated without an exception and gives the same result as before.